Retrying a load fails once more than ten other actions have happened since it. After a run of pauses, going back should fetch the categories again; today the retry breaks instead of reloading. Retries must work however much has happened since the original load.

The retry path looks up the retried action with recentActions.lastIndexOf(lastAction), then calls removeLast() recentActions.lastIndex - n + 1 times to drop it and everything after it. The history seems to keep only the last ten actions. When the original load has been pushed out, lastIndexOf returns -1. The count then becomes the list size plus one, so removeLast runs on an empty list and throws before the action can be re-emitted. I could enlarge or unbound the history, but that only moves the limit. Instead I'll drop entries only when n is at least zero. If the action is not found, nothing is removed and the retry is still queued as before. When it is found, nothing changes.

The test loads, then calls onPause eleven times with short sleeps so each pause is recorded. That should push the first load out of the remembered ten. It then calls onNavigateBack and waits for a new Success state, a different object from the first, with the same items.